On the TV tab, tapping a live TV channel does not play it in the app. Every channel, TV or radio, just opens by its opentype and param, which sends live streams elsewhere instead of playing them in the page. A live TV channel should play inside the channel page, and the list should mark which channel is playing. Playback should pause while the TV tab is hidden and resume when it is shown again, so sound does not keep running behind another tab. Live radio should keep playing in the background under the radio float window until it is stopped or the app exits.

Today TVAndRadioFragment's item click hands every channel to AtyIntent.to with its opentype and param, whatever the kind of channel. Its root view is the RecyclerView itself, which is why TVFragmentTest's channels helper casts page.getView() straight to a RecyclerView. Nothing in the page can play a stream, so a "tvlive" channel leaves the page or does nothing useful.

My plan is to give the page a layout that holds the list as R.id.tv_channel_list and a player as R.id.tv_player, an SDTVPlayer. Click handling moves into open(channel), which switches on the opentype. For "tvlive" and "tv" it makes the player visible, plays the stream through a SuperPlayerModel and marks the row with adapter.setPlaying. For "radiolive" and "radio" it starts RadioService with the stream as RadioService.URL and shows the FloatWindowView. Every other opentype keeps going to AtyIntent.to. I could open a separate player activity for TV, the way the existing opentype routing suggests, but playing inside the page keeps the channel list in view, and the marked row only makes sense there. Radio belongs in a service because it has to outlive the page.

Because the root is no longer the RecyclerView, I have to change the lookup in both TVFragmentTest and TVAndRadioFragmentTest to findViewById(R.id.tv_channel_list). There are some edge cases. The player must pause when the page pauses, and also when the parent TV fragment is hidden through a fragment transaction, which is not a plain resume or pause. I probably need the parent's hidden state to reach the child page. Whatever the page is playing should also pause when the user switches between TV and radio, and I intend TVRadioViewModel to carry that. The heart request should run only while the player state is PLAYING. MainAty's exit path has to stop RadioService and dismiss the "radio" float window, and a related test pins that down.

In TVFragmentTest I want to wait for the two channels and tap "公共频道". The test should then check that the row is selected and that the VideoView inside tv_player has the path http://127.0.0.1:8866/media/tv2.m3u8 in the START state. Next it hides the fragment and expects PAUSE, then shows it again and expects START. Using ShadowVideoView lets me read the state directly instead of relying on timing.